The code in DeepLinkActivity calls Branch and the Rx chains through cryptic single-letter methods such as `b()` and `a(...)`. These names say nothing about what happens and break against the real library APIs. The calls should use the libraries' real method names so the code reads clearly and compiles against them, with no change in behaviour.

Right now onStart calls `Branch.b().a(...)` with a `BranchInviteCallback`. Later, depending on whether a user exists and there is a current active account, the code chains `.a(...)` onto `UserAuth.logout()` or onto `ParseRx.fetchIfNeeded(user)`, passing a consumer pair. In context these are clearly Branch's `getInstance()`/`initSession(callback)` and RxJava 2's two-argument `subscribe(onSuccess, onError)`. The same renaming is under way in other classes, such as `subscribe`, `flatMap` and `compose(bindToLifecycle())`. So I map each call to its real library name and do not wrap or re-implement anything.

`logout()` returns a Completable, so `subscribe(Action, Consumer)` fits `StartLoginAction` and `ErrorLogConsumer`. `fetchIfNeeded` probably returns a Single, which needs a two-consumer subscribe. I should check both against the RxJava version in use. The branching logic and the consumers stay the same. The check that matters is that it compiles, and possibly a test that each branch still subscribes to the right consumer pair.